The yield cache for the XJB (cash treasure) product loses updates. A refreshed yield for an account that is already cached is never written to disk, so it is gone on restart. Also, when the open-status request fails, the yield listener is never told and waits forever. Both should behave correctly.

In updateXJBYieldData, when yieldCache already holds the qsId, the code copies the new model into the existing entry with copyFrom. Only the branch that puts a new key calls saveCacheToFile. So an updated yield lives only in memory, and the file keeps stale data until some new account happens to be added. The simplest fix is to call saveCacheToFile once after either branch. That rewrites the whole file on every update. It costs a little I/O, but that beats tracking dirty state. The comment about in-place updates has to be reworded so it no longer says no save happens.

In the open-status callback, onRequestFailed only logs. The success path goes on to requestYieldData, but on failure nothing further happens. I'll call onYieldFailed there so the caller gets the same failure signal as for other yield errors. Tests should check that updating an existing qsId persists to the file, and that a failed open-status request reaches the failure callback.